The binding classes, starting with LayoutConflictsCurrentTimeBinding, rely on a local ViewLookup helper and a home-grown ViewBinding interface. Other bindings in the project use similar ad-hoc helpers. They should all use the standard AndroidX view binding types so that every binding follows one convention and works with AndroidX-aware code.

Right now LayoutConflictsCurrentTimeBinding imports ViewLookup from viewhelper and implements the ViewBinding interface from the viewbinding package. It finds tv_current_time with ViewLookup.findChildViewById(id, rootView), where the id comes first. The plan is to switch the two imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. The AndroidX lookup takes its arguments the other way round, (rootView, id), so I have to swap them at the call site. A plain import swap would not compile, or it would call the wrong overload. The missingId block, the null check and the cast to TextView all stay the same. A lookup that finds nothing still breaks out to the missing-view path.

This class is one of many. Some other binding classes use slightly different helpers, such as findChildView, RootProvider, BindingRoot, and R.ViewIds or R.IdResources ids. Those need the same conversion so the whole project ends up on one API. A useful test inflates layout_conflicts_current_time, checks that tvCurrentTime is found, and checks that a layout without tv_current_time still reports that id as missing.